The animation factory on `Action` is now called `animAction`, and the old `createAnimation` name is being retired. The lighter item's scripts still build the player's animations through `createAnimation`: using the lighter on the gas, dropping it, and burning the web. Until these calls use the new name, the item no longer matches the rest of the game scripts and will stop building once the old name is gone. The cutscenes must play exactly as they do today. That means the same animations, durations and flags, in the same order relative to the fire, text, wait and award steps.

This item queues its cutscenes through `CutsceneQueue`. Each player pose is made by `Action.createAnimation` with four arguments: the target "pl", an animation name such as "backuse", "back", "tf", "front", "shrug" or "lighterdrop", a float duration, and a boolean flag. The gas branch mixes these animation steps with text, waits and delegate actions such as `LighterGasFireAction`, `LighterManFireAction` and `LighterGasFlagAction`. The drop branch and the web-burning branch each queue one animation. The calls are fine as code. The only problem is the factory's name, which is being renamed to `animAction` across the project.

The same rename is happening in the other scripts. The herb cutter, fridge, stove, sheets, duct tape and lighter prop scripts switch to `Action.animAction` with the same arguments. A few bathroom scripts go further and move from `ScriptAction` and `SceneObject` to `Action` and `Prop`. I could leave a `createAnimation` alias that delegates to the new method, and that would spare this file. But then there would be two names for one thing, and the point of the cleanup is a single naming scheme. So I update every call site here instead. This class already extends `Item` and calls through `Action`, so no imports or base class need to change in this file.

Order matters most here, and the comments spell it out. The gas fire must stay after the "backuse" animation and the "fireshort" text, or the fire shows before the player acts. `LighterGasFlagAction` must stay last so the award comes only after the whole sequence. `LighterConsumeAction` must still come before the "lighterdrop" animation, followed by `FireShortAction`, a 0.6 s wait, and `FireRemoveAction`. In the web branch, removing "SFUROweb" and `MoldOpenAction` must still follow the 0.3 s "backuse" animation. A pure rename keeps all of this, as long as I copy every argument exactly: 0.5f, 100.0f, 2.0f and 0.3f durations, and each boolean as it stands. I'm not sure from the call sites alone what the boolean means, so I won't touch it.

Beyond this file, every remaining `createAnimation` and `ScriptAction.createAnimation` caller in the project needs the same edit, including files I haven't opened yet. I'll search for the old name before I remove it. If some other script still calls it, the build will fail there.

For testing, compiling is the first check. The better check is a test that runs the lighter-on-gas use and records the queue's contents. It should confirm the sequence of animation names, durations and flags, with the fire delegates and the award in the same positions as before. A similar, smaller check on the drop and web-burn branches would show that the consume-before-drop and remove-after-burn ordering still holds.